The Conviva metadata provider contract is awkward to use and incomplete. Every value is exposed as a no-argument function, while the addon consuming it reads those values as plain properties, so the two do not line up. There is also no way for a provider to supply the current bitrate (in kbps) or frame rate, so the addon has nothing to report for them. I want the provider to expose its values as read-only properties and to also carry bitrate and frame rate. Providers that omit ad metadata should still report none.

Today `ConvivaMetadataProvider` declares each value as a no-argument function: `clientMetadata()`, `playerInfo()`, `failover()`, `pendingEvent()` and so on. Only `adMetadata()` has a default, an empty map. The addon already reads these as properties, for example `metadata.playerInfo`, `metadata.contentMetadata` and `metadata.failover`. Those reads do not match function declarations. They are pure getters with no arguments and no side effects, so declaring them as `val`s is the natural Kotlin form. Adding a getter alias for each one would only double the surface. The provider also offers nothing for bitrate or frame rate, even though the tracker has `setBitrate(toKbps)`. So I am adding `bitrate` (documented as kbps) and `frameRate`, both as non-null `Int`.

I keep the one default as a getter, `val adMetadata get() = emptyMap()`, so implementers that skip it still report no ad metadata. I am also keeping each member's nullability exactly as it is now. `customTags` can be a null map whose values are never null. `adsMetadata` and `contentMetadata` hold non-null values. `adMetadata` and `streamMetadata` allow null values.

Every implementation has to change from `override fun` to `override val` or a getter. Each one also needs the two new members, since they have no default. Java callers would now call `getX()`; that still needs a look. The addon's wiring to `setBitrate` and any frame-rate reporting probably needs follow-up. A test should check three things: a provider that implements only the required members yields an empty ad metadata map; bitrate reaches the tracker unchanged, in kbps; and `failover` and `pendingEvent` can still be null.